The editing-tool tests check split, flip and other tools, but nothing checks that the "remove a time range" action on the clip-duration screen works. We need a test showing that removing a chosen span saves a new record whose file is shorter by that span and still keeps both its video and audio.

Right now EditToolsTest covers tools such as split-by-duration, but it never presses btn_remove on CClipDurationActivity. That means a regression in range deletion would go unnoticed. I want a test that opens the screen and sets the start with pickTime on ll_kssj to 0 minutes 500 (probably milliseconds). It then sets the end on ll_jssj to 1, 0, clicks remove, and waits until records() grows by exactly one. The 30000 ms wait matches the other export tests.

On the newest record I check three things. Its type should be 4, which is probably the code for this clip tool, though I still need to confirm that mapping. Its duration should be 1.5 s within a 0.1 tolerance. Its ffprobe codec types should be "video\naudio", so the cut cannot quietly drop the audio stream. The 1.5 s figure depends on the source clip that open() loads, so I need to check its length. A test of only the file's existence would miss a wrong range or a lost stream.